The view binding classes look up their child views through a project-local helper, views.ViewFinder, and several of them cast its result by hand. They should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and no longer depend on the custom helper.

Right now LayoutLiveDataMonthSelectBinding resolves tv_current and tv_last with ViewFinder.findView(rootView, R.id.tv_current) and ViewFinder.findView(rootView, R.id.tv_last) and casts each result to TextView. Inside the labelled missingId block, a null result breaks out of the block so the missing id can be reported. The only reason these classes need the views.ViewFinder import is this lookup. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which does the same job and infers the target type generically. I am swapping the import and the calls. I am not keeping a wrapper, because a wrapper would keep the custom dependency that I want to drop.

The null checks, the order of the id assignments, and the break-to-missingId flow all stay the same, so failures still name the right id. Because the return type is inferred, the explicit casts are no longer needed, and I drop them here. The same swap applies to the other binding classes, including the tab items that resolve R.id.title through androidx.core.R; those ids are left as they are. After this, the ViewFinder class probably has no remaining callers, which still needs a look. A test should inflate the layout, confirm both TextViews bind, and confirm that a missing id produces the same failure as before.